When the signup request fails, for example because the server is down, the signup screen still closes just as it does after a real success. The user loses the form and gets no sign that anything went wrong. On a failed request the form should stay open and show the failure message.

Right now the Ion callback's onCompleted runs the same path whether or not e is set. It never reads result. It re-enables signupButton and goes on to close the screen, so a network error looks exactly like success. The fix is the smallest one: check e first. If it's non-null, call onLoginFailed() and return before the closing path. onLoginFailed() already shows the "Login failed" toast and re-enables the button, which is what validation failure uses, so I'm reusing it instead of writing a second error path. I'll widen its doc comment so it covers request failures too. Reading result to detect server-side rejections is a separate concern, and I'm leaving that alone here.

The existing test asserts that the form finishes when the server is down. That test encodes the bug, so I'll rewrite it. With the server down, it should wait until btn_signup is enabled again, then assert that the latest toast is "Login failed" and that the activity is not finishing.